Decoding an OCC response fails when its pagination object leaves out any of the fields such as sort, totalPages or totalResults, even though every field is nullable. Absent pagination fields should be accepted as missing, so partial pagination payloads still deserialize.

OccPagination is a kotlinx.serialization @Serializable data class whose seven properties are all nullable but have no defaults. kotlinx.serialization only treats a property as optional when it has a default value. A nullable type alone does not count, so a JSON object without, say, "totalResults" throws a MissingFieldException. The backend probably sends different subsets, either numberOfPages/totalNumberOfResults or totalPages/totalResults. A strict decode then breaks whichever variant is not fully present.

I'm giving each property a default of null. Neither ignoreUnknownKeys nor coerceInputValues can do the job: ignoreUnknownKeys only covers extra keys, and coerceInputValues only affects explicit nulls or invalid values, not missing keys. The new defaults also make constructor arguments optional, which existing call sites can live with. A test should decode an empty object and a partial object, and check that absent fields come out as null while present ones keep their values.